The camera opcode that reports the angle from the scripted camera to its look-at target reads a different camera object than the one scripts submit requests to and the scene reload resets. Its result can disagree with the live camera. It should read that same camera.

Today the op checks that CameraUtil.cameraHandle has model kind CacheMode.SCENE_CAMERA and move kind CharUtil2.first, and throws otherwise. It then takes the WidgetModel offset as the target and the SceneCamera position as the origin, subtracts them and runs atan2 on the delta. The trouble is that the scripted camera is spread across several handles. CameraUtil.cameraHandle is read here and in PingThread.getCameraPosition. ObjectDefinition resets SceneHelpers.instance on scene load. AlignmentMode submits float requests to ScriptOps.sharedCache. So the op can measure a node that the reload and the scripts never touch.

Rather than wiring the other handles to point at one another, I make ScriptOps.sharedCache the single owner. It is created eagerly from client.cameraSource, so it is never null before the first scene. Every reader uses it: this op, PingThread, the reload, and AlignmentMode through nextHandle. EntityStateReader needs submit and getContext aliases for the callers that now reach it. The follow-camera guard stays unchanged, so a non-follow camera still fails the op. A test should set up a follow camera on sharedCache and check that the op's angle matches atan2 of target minus position. It should also check that a non-follow mode throws, and that after a scene reload the op still reads the reset node.